In the skin screen of MellaRioFragment, the local holding the icon that matches the saved path is named `pre`, which says nothing about what it holds. Give it a descriptive name so the restore-selection logic reads clearly. Behaviour must stay exactly the same.

When the fragment restores the skin selection, it looks up the first icon in `viewModel.iconsLiveData.value` whose trimmed `iconPath` equals the trimmed `selectedIconPath`. It keeps that icon in a nullable local called `pre`. It then scrolls `itemList` to the index of the last matching icon, or 0 if none matches, and pushes the found icon into `selectedIconLiveData` if one exists. The name `pre` is cryptic, and next to the comment about first versus last match it makes the code harder to follow. I'll rename it to `savedIcon`, which says it is the icon for the saved path.

This is a pure rename of a local variable, so only its declaration and its single use in the `let` call change. The first-versus-last mismatch between the selection and the scroll index stays as it is; changing it would be a behaviour change outside this task. The existing comment already explains it. No tests are needed beyond making sure it still compiles.